The beauty filter starts switched on when broadcasting, but its toggle in the beauty dialog shows it as off. The flag meaning "start beauty" is handled inverted. The toggle should reflect the real state, checked when the filter is on, so users aren't misled into turning it off.

Right now modifyBeautifulStart in PublishFragment treats its flag backwards. True sets VIDEO_FILTER_NONE and false sets VIDEO_FILTER_BEAUTY, and a comment admits the inversion. BeautifulFaceDialog compensates in initIsstart by checking the isstart toggle when isStartBeautiful is false. So with the default of true, the filter is on but the toggle starts unchecked. I could leave the inversion and only flip the dialog, but that keeps a confusing contract. Instead I'll make the flag mean what it says in both places: true selects the beauty filter, and true checks the toggle. Both sides must flip together. Since the listener is attached only after setChecked, the initial state won't call back into the fragment. I still need to check that the toggle's listener passes isChecked through directly, so that user toggles map correctly after the flip.

In the room-creation test, asserting that the beauty fragment exists is too weak. I'll look it up by the live_menu_beautiful tag, get its view, find R.id.isstart as a ToggleButton, and assert that it is checked. That pins down the visible default. The existing privacy assertion stays.